The accessors on RoomInfoManager, LiveConfigs, the media-state manager and the lian-mai controller are changing shape. Pking, avatar-room, video/voice switch and current-uid lookups become function calls, and the controller's holder becomes a property. The conference live report manager still uses the old forms, so it no longer compiles against them. Bring its call sites in line with the new accessors, as is being done in the other conference, lian-mai watch and multi-PK classes. Multi-user reporting and self media-state reporting must send exactly the same data and skip exactly the same cases as today.

Today this manager reads shared state in two places. The waitReportRunnable gets the LiveLianMaiHolder through `lianMaiController.getDc()`. If the activity is gone, finishing, or the holder is null, it bails out. Otherwise it builds the multi-live user list, with the user's own entry stamped with `LiveConfigs.currentUid` and index 0, and takes the avatar branch when `RoomInfoManager.isAvatarLiveRoom` is true. `reportSelfMediaState` returns early when `RoomInfoManager.isPking` is set and the enemy room id is missing or not positive. Its runnable then reads `isVideoSwitch` and `isVoiceSwitch` off the media-state manager, defaulting to false when the manager is absent, and picks the PK room id from `currentRoomInfo.isPking`. It sends `LiveConfigs.currentUid` as the uid and maps the switches to flag 1 for on and 2 for off.

All of these reads use property syntax, except the controller lookup, which is a getter call. The classes behind them are changing their accessors. Pking, avatar-room, the video/voice switches and the current uid become functions, and the controller's holder reads as a plain property. The companion edits elsewhere follow the same pattern, for example `isVideoSwitch()`, `LiveConfigs.getCurrentUid()` and `baseLiveDC.liveLianMaiHolder`. So this file is simply out of step. It needs `lianMaiController.dc`, `LiveConfigs.getCurrentUid()`, `RoomInfoManager.isAvatarLiveRoom()`, `RoomInfoManager.isPking()`, `mediaStateManager?.isVideoSwitch()`/`isVoiceSwitch()` and `currentRoomInfo.isPking()`.

I could keep the old syntax alive by adding property shims or compatibility getters on those classes. That would leave two ways to read the same state across a codebase that is already switching its call sites over. It is cleaner to update the callers, this file included, and keep one accessor per value.

The edits have to be purely syntactic, so I am watching the null handling and precedence. `mediaStateManager?.isVideoSwitch() ?: false` still yields false when the manager or its config is missing, and the read still happens when the runnable runs, not when it is scheduled. The PK id expression stays `if (isPking()) enemyRoomId ?: 0L else 0L`, so a non-PK room still sends 0. The early-return guard keeps `(pkStatus?.enemyRoomId ?: 0L) <= 0`. The null check on the holder in the runnable is untouched. Other references to these accessors in files not yet converted still need a look, since the build stays broken until every caller moves.

A test should pin down the outputs rather than the syntax. In the self media-state report, a pking room with no enemy id sends nothing. A non-PK room sends `onPkOtherRoomId` 0. Voice and video flags come out as 1 when the switch is on and 2 when it is off, and both are 2 when the media-state manager is null. The uid equals the configured current uid. In the multi-user report, a null holder produces no report, the user's own entry carries the current uid at index 0, and the avatar branch is taken only in avatar rooms.